The operations list misbehaves over time and near month ends. When the current date is the 29th, 30th or 31st, the period start and end shown for a month can land in the wrong month, because shorter months push the date forward. Each list refresh and totals calculation also leaves database cursors open, and the broadcast receiver's unregistration does not match its registration in the fragment lifecycle. Month boundaries should always be correct, refreshing should not leak cursors, and the receiver should unregister in the matching lifecycle step.

In `formatFirstDateOnMonth`, `setMonth` runs before `setDate(1)`. On Jan 31 with a one-month offset, Date normalizes "Feb 31" to early March, so the first day comes out as March 1. `formatLastDateOnMonth` has the same problem: on Jan 31 with offset zero, moving to the next month overflows into March, and `setDate(0)` then gives the end of February instead of Jan 31. Setting the day to 1 before changing the month fixes both, since every month has a day 1. For the last-day case, `setDate(0)` still does the rest. I'll leave the deprecated Date API and the mutation of the caller's Date alone.

`updateList` builds a new `CustomCursorAdapter` each time and drops the old adapter's cursor without closing it. I'll take the old cursor before replacing the adapter and close it after `setListAdapter`, once the list no longer uses it. I'll skip the close when it is the same object as `mCursor`, because that is the cursor just handed to the new adapter. The totals query's `total_cursor` is iterated and then abandoned, so it gets closed after the loop, with a null check.

The receiver is registered in `onActivityCreated` but unregistered in `onDestroy`. If the view is torn down and rebuilt while the fragment survives, it probably gets registered twice. Moving the unregister into `onDestroyView` puts it on the same view lifecycle. PatternFragment gets the same treatment. To test: run the month helpers with dates on the 29th to 31st and various offsets, destroy and recreate the view repeatedly without an unregister error, and refresh the list many times with no open-cursor warnings.